LiveMainActivity still calls a fragment-transaction method with the unclear name `b` and a clipboard helper, `ClipboardUtils.copyText`, whose name doesn't match the rest of the project. This makes the screen hard to read and keeps it out of step with the other screens being cleaned up. The code should use clear, standard calls with unchanged behaviour.

When no fragment is found, the activity creates a `LiveMainFragment`, begins a transaction and calls `transaction.b(R.id.fl_live_main, liveMainFragment, "live_main")`, then `commitAllowingStateLoss()`. From its arguments (container id, fragment, tag), the call is the replace operation, so I'll write it as `replace`. The container should be empty on this path, so replace acts like the add the nearby comment describes. The same `b` to `replace` rewrite is happening in `VideoCommentMoreReplyActivity`, so this stays consistent. The null check and the state-loss commit stay as they are.

The copy-link dialog handler calls `ClipboardUtils.copyText(LiveMainActivity.this, "www.livehub.example")`. LiveMeActivity, LiveMainFragment and VideoCommentMoreReplyActivity are all moving to `ClipboardUtils.copyToClipboard`. I'll switch this call too, keeping the same context and address so the copied text still matches the link shown in the dialog. I still need to confirm that `copyToClipboard` exists with a `(Context, String)` signature and check whether other callers of `copyText` remain.

A test should check two things. Tapping copy puts exactly that address on the clipboard and shows the success toast. After the activity starts, a fragment tagged "live_main" sits in `fl_live_main`.